The buff test only checks that the remaining-time text changes after a wait. It would pass even if the countdown ran far too fast or went up. The test should check that the buff's time runs at the device's real pace: under its 30 s just after use, and lower after waiting.

Right now the test reads the remaining time from column 0, row 1 of list 31. After "wait 1500" it only asserts that the text differs. In Robolectric, SystemClock.sleep just moves the clock forward, so the render loop sleeps through each frame instantly. Time runs as fast as the machine draws. A 30 s buff could be nearly gone, or already gone, when first read. A check for "not equal" can't tell correct timing from runaway timing, so it pins down nothing about pace.

With the shadow clock that really sleeps, defined in GameStart and given to every start by robolectric.properties, the device clock runs at wall pace. That lets the test assert a range. The first reading must sort above "0:00:15" and at or below "0:00:30", and the reading after the wait must sort lower. I compare strings rather than parse them. That only works while the text keeps the fixed h:mm:ss form, which it probably does for times this short. The final await stays doubled so the test still has time for the buff to expire.